Our dependency-injection components call two opaque single-letter helpers: one for null-checking values from upstream APIs, and one for caching scoped providers. The null-check helper comes from an internal package of the crash-reporting library. This ties DI wiring to another library's private internals, and the code is hard to read or trust. The components should use the DI library's own documented helpers for both jobs. Behaviour must stay the same: scoped providers build once per component, and a missing upstream dependency fails loudly. This applies to every component that uses these helpers.

In this participants-list component, each leaf provider class (GetPinParticipantStoreProvider and its siblings) fetches a value from an upstream API in get(). It then passes that value to g.e from com.google.firebase.crashlytics.internal.common and returns it. The usage suggests g.e is a null check, but its name and package say nothing about that. The two module-backed providers, provideParticipantListInteractorProvider and provideParticipantsListContractProvider, are wrapped in b.a from dagger.internal. From the surrounding code that is probably the scoping wrapper that makes each binding build once per component. Neither helper is readable, and the first reaches into a crash-reporting internal package that gives no stability guarantees.

I see two problems. First, correctness rests on someone else's private class, and a library update could rename or drop it. Second, readers cannot tell what either call promises. The DI library already exposes both operations under names that explain themselves. Preconditions.checkNotNullFromComponent handles values that a component dependency returns, and DoubleCheck.provider handles memoized scoped bindings. Using them removes the crash-reporting import from this file entirely and makes the intent plain at each call site.

I could write a local null-check helper or use Objects.requireNonNull, since one sibling component already imports java.util.Objects. But checkNotNullFromComponent is the call meant for exactly this situation, and it throws if the value is null, as the current check presumably does. A hand-rolled memoizing wrapper would also be possible, but it would repeat what DoubleCheck already does, with more risk around concurrent first access. Sticking to the library's own helpers keeps these components consistent with how the rest of the DI graph is meant to look.

The shape of the code should not change. The leaf providers still cache nothing, and every get() still calls the upstream API again; only the null check gets a clear name. The initialization order in the component stays exactly as it is. The ten leaf providers are still assigned first and passed to the interactor factory in the same parameter order. Several of them share the ScopedStore or MutableStore type with different models, so a swap could compile silently, and I must not touch that argument list. The contract provider still has to come after the interactor assignment, because it is built from that provider.

The same replacement has to happen in the sibling components that import the same two helpers. Those include the conference screen, feature availability and logic SDK components. Some of them also use d.a to wrap an API object passed in directly, and that becomes InstanceFactory.create. In the feature-availability component, a comment still says the API object is wrapped with d.a, so that wording needs a look once the call changes. I also need to search the rest of the project for any remaining uses of the crash-reporting g class or the single-letter dagger helpers.

A test should confirm that resolving the participants-list contract twice from one component returns the same instance, which shows the scoping wrapper still memoizes. It should also stub one upstream API, for example getRoomContextHolder, to return null and assert that the matching provider's get() throws. Finally, a build check that no DI component imports com.google.firebase.crashlytics.internal would keep the dependency from coming back.